When I leave a course detail screen after watching a chapter, my watch history and study time are not recorded: the course does not appear with the right position in watch history, and the time studied is not counted. Separately, a detail tab I open for the first time after the course has loaded (rather than one visible at start) shows no course data. Both should work. Leaving the screen should reliably save where I stopped and how long I studied. Every tab should show the current course whenever it is first opened, and a later course screen must not show an earlier course's data.

Today `onDestroy` first sends the history (`addCourseHistory`, guarded by the player having a positive position and a positive duration) and the study time (`userDuration`) through `mPresenter`, then cancels the timers (nulling `mPresenter` if any exist), then calls `super.onDestroy()`. The teardown in `super.onDestroy()` and in the tabs' own `onDestroy` cancels every pending request, so the requests fired just before it are probably killed in flight. That is why history and duration never land.

Reordering alone is not enough. The timer block sets `mPresenter` to null, and the base teardown probably detaches the view from the presenter. So I keep a local reference to the presenter before anything else. Then I cancel the timers, run `super.onDestroy()`, and call `presenter.injectView(this)` so the presenter has a view again. After that I send history and duration through the local reference. The existing guards on player position, duration and media interface stay as they are, as does the analytics JSON and the final `binding.video.reset()`. Cancelling the timers earlier is harmless: the study-time counter is stopped before its value is read either way. I'm choosing to send after teardown rather than exempt these calls from cancellation. Exempting them would mean changing the shared cancellation in the base class for one screen.

For the tabs, the course data goes out through a plain `EventBus.post`. A tab that registers only when first shown misses it. Posting it sticky lets late subscribers receive it. The sticky event must then be removed in `onDestroy`, or the next detail screen's tabs would briefly get the old course. A test should play a chapter, finish the activity and check that the stub server holds a history row and a duration entry. It should open a tab only after the course loads and see its data. It should also confirm that no sticky course event remains after destroy.